The J04 test for phone verification after registering stops once the code step disappears. It checks that Auth0 was asked to text a code and that the code was checked, and it never checks where the app goes next. A regression in which the freshly registered account ends up as a guest, or is never signed in, would pass unnoticed. The test should follow the journey to its end: once the phone is verified, the new account is signed in and the home screen greets it by name. The server already has a profile for this account.

Today OtpJobTest registers a new account through registerNewAccount and then runs the phone step inline. It types the number without +62, continues, and waits up to 10 seconds for the code prompt. It asserts on a /passwordless/start request carrying +6281200000001, types 123456 into the control after the prompt, taps verify, and waits up to 15 seconds for the prompt to leave. It then asserts on an /oauth/token request containing the code. What the app shows after that is never checked, so "signed in and at home" and "back at a guest home" look the same to this test.

The fix is to wait for the home greeting and assert on it, using the home_page_user_greeting string filled with "Alya". The server's account/profile.json gives that name for this account, so a greeting with it shows that the session really belongs to the new account and is not a guest session. I'll settle for up to 15 seconds on the greeting and put the screen texts in the failure message so a wrong landing is easy to read.

The same phone sequence is needed elsewhere. The J06 test in CreateProfileJobTest has to create an account and verify the phone too, so leaving the sequence inline here would copy it into two places. I'll move it into the shared login-flow helpers as verifyPhoneNumber, with the number and code as shared constants so the number and code from accounts.json each live in one place. The code will be exported as PHONE_CODE, and this test needs it for its request check. The form filling will also be split out of registerNewAccount as fillAccountForm, because J06 reaches the account form by a different path. With the helper in place, this file no longer needs tapControlAfter, which moves to the helper file, and it needs the text helper from the ui package to format the greeting.

The helper asserts on each tap and each field entry, so a broken step fails where it breaks. The request checks stay in the test. After the helper returns, I'll take the requests sent since the count recorded after registration and keep both checks against that slice: a /passwordless/start body with the full +62 number, and an /oauth/token body containing the code. The requests sent since then will be printed in both failure messages. The first check no longer runs before the code is typed, but it still shows the text was requested. I'll leave an ordering check out, since the greeting already depends on the whole flow finishing.

The test should pin down three things: the code was requested for the right number, the code was sent for checking, and home greets "Alya" rather than a guest. The doc comment should say that the greeting relies on the server having a profile for this account.